The product screen has three rough edges. When the product list request comes back unsuccessful, or with an empty body, or with a body that reports failure, the spinner disappears and the user is left looking at a blank screen with no explanation. An empty body on a 2xx reply can even crash the screen. The cart database opened to read the badge count is never closed. The appointment date string depends on the device language, so a non-English device sends day and month names the server may not expect. All three should behave predictably.

Today, onResponse in the product home call hides progressBar2 first and then checks only response.isSuccessful(). Inside that branch it calls response.body().isSuccess() directly. A 2xx reply with a null body throws right there. If isSuccess() is false, nothing happens at all, and the user sees an empty RecyclerView with no message. A non-2xx reply gives the same silent result. I want these cases folded together. I'll make one condition that requires a successful response, a non-null body, and body().isSuccess(). Only then are homeData and the adapter set, and every other case shows a short Toast saying the products could not be loaded. I'm keeping the spinner hidden up front, because it should go away whatever the outcome.

In getDatabaseDAta, the snappyDB handle is a local inside the try block, and I can't see it being closed anywhere. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The finally has to guard against null, since DBFactory.open itself may throw. close() can also throw, so I'll wrap it in its own try/catch that just prints the stack trace, the same way the existing catch handles errors. A try-with-resources would be tidier, but I'm not sure the DB type implements AutoCloseable, so an explicit finally is the safer choice. Anything else that opens the same database should probably get the same treatment, but that still needs a look.

For the date, the SimpleDateFormat pattern uses EEE and MMM. These render in the default locale, so the text would come out in the device's language. I'll pass Locale.ENGLISH so the names are always English. I am deliberately not touching the time zone behaviour. The time is still formatted in the device's default zone and the fixed "GMT+0530 (India Standard Time)" suffix is still appended, so that mismatch stays as it is. This change is only about locale.

To test this, I'd feed onResponse four cases: a successful body with isSuccess true, which should set the adapter; a 2xx reply with a null body, which should toast and not crash; isSuccess false, which should toast; and a non-2xx reply, which should toast. I'd also check that the formatted datetime has English day and month names under a non-English default locale. For the database, I'd confirm close() is called both on the normal path and when reading the key throws.